In the rental listing screen's price filter setup, the inflated price panel is held in a local variable named nestedScrollView. It is actually a LinearLayout built from the house-prices layout, not a scroll view. The misleading name makes the method harder to read and invites wrong assumptions when someone edits it. Rename it to reflect what it holds, with no change in behaviour.

In initPricesView, I inflate layout_house_prices and cast the result to LinearLayout. I then look up et_min_prices, et_max_prices, pricesGroup and button_prices_sure on it, attach the confirm listener, and finally add it to popupViews for the drop-down menu. The local is called nestedScrollView even though the cast says LinearLayout. The name is probably left over from copying another filter's setup, where the root was a scroll view. Anyone reading it could think the panel scrolls, or reach for scroll-view APIs. I'll rename it pricesView, which matches the existing fields minPrices, maxPrices and pricesRadioBtnGroup.

This is a purely local rename. The variable is used only inside this method: the three findViewById lookups, the button listener hookup and the popupViews.add call. So every reference there has to change together, and nothing outside the method is affected. I am not touching the cast, the layout resource, the listener body or the order in which popupViews receives the panel, so the drop-down tab mapping stays the same. No new test is needed beyond the existing behaviour. Opening the price tab should still show the inputs and radio group, and the confirm button should still refresh and close the menu.